The Kafka agent code is hard to read because it is full of meaningless or misspelled names. Examples are a local `tmp` for the record key, single-letter parameters like `i`, `s`, `o` and `o1`, and `formatedMessage`. Rename them so the code says what each value is, with no change in behaviour.

In the consumer loop, the record key is normalised to an empty string when it is null and stored in `tmp`. That value then sizes the StringBuilder and decides whether a final "/key" segment is appended to the subject. Calling it `key` matches both the comment about "/p/t/k" and what the value holds. It is a purely local rename, so the subject is still built the same way: an optional prefix, then the topic, then the key only when it is non-empty. I considered dropping the local and calling `record.key()` directly, but the null-to-empty normalisation is the reason the variable exists, so I keep it and only rename it.

The same cleanup touches the interface and its implementation (`index`, `status`), the partitioner's Partitioner parameters (`topic`, `key`, `keyBytes`, and so on), and the spelling of `formattedMessage`. Renaming interface parameters does not break implementors, though the impl should match for readability. Existing tests on subject construction, for example an empty key and no prefix, should pass unchanged.